In the category detail screen, two local variables have meaningless names. The sort-tools view binding is called `bind2`, and the stored sort type read from `LocationPreference` is called `sortOrder1`. The second one is easy to confuse with the `sortOrder` field that the same block assigns. Please give both descriptive names so the inflation and sort-restoring code is easier to read. Behaviour must not change.

The manual view-binding inflation in the fragment looks up `include_sort_tools` with `ViewBindings.findChildViewById`. It binds that view into `bind2` and passes it to the `ActivityCategoryDetailBinding` constructor next to `bind`, `activityCategoryDetailToolBarBinding` and the other views. `bind2` says nothing about what it holds. In the sort-restore logic, `LocationPreference.sortByType` goes into `sortOrder1` and is checked against null. The next lines set `sortOrder = 0`, so a reader can easily take `sortOrder1` for a variant of that field, when it is really the persisted sort type.

I am renaming them to `sortToolsBinding` and `storedSortType`. These match the surrounding names and the existing comment about "no stored sort type". Both are locals, so only their uses in this file change: the constructor argument and the null check. The rest of the method probably reads `sortOrder1` further down past the null check as well, so I need to check the whole scope and rename every use, or the build will break. I am leaving `bind` alone to keep this change small, though it could get the same treatment later. A pure rename changes nothing at runtime. A compile plus the existing behaviour of the sort tools on this screen covers it, and no new test is needed.